Many Robolectric tests that drive the app through AppHost repeat the same boilerplate. Each one launches the host, waits until the operation screen appears, and digs view text or the banner toast out by hand. The tests should read more simply, with one shared way to reach the operation screen and read text, so each test shows only what it checks.

In PrinterStateTest, as in the other host-driven tests, I call host.launch() and then assert host.waitFor(30000) { host.activity is OperationActivity }. After that I unwrap host.activity!! and read the unit display with findViewById<TextView>(R.id.toolbar_unit_display).text. ReadyScreenTest and OperationResultTest each define their own local text() or popup() helpers, ConnectionTest spells the toast lookup out inline, and those copies drift apart: some call toString(), some use safe calls. I want shared extensions in the com.welvavex.goku package. startToOperation(timeout) launches, waits for OperationActivity and returns the activity. host.text(id) reads a view's text as a String. banner() reads the latest toast's banner_text.

Extensions on AppHost keep the call sites readable and avoid changing the class itself. The timeout has to stay per test, 30000 here, 60000 elsewhere, and a default where ConnectionTest passes none. startToOperation must still assert that the wait succeeds, so a stuck launch fails right away instead of surfacing later as a null activity. In this file the returned activity still serves the findViewById calls for the menu items and the drawer. The test's assertions stay the same.